The game's screen classes, GameScreen among them, talk to the rendering framework through short names whose meaning is unclear, such as `com.badlogic.gdx.l`, `e.g`, `e.b.a()` and a lifecycle made of methods all called `a`, `b` or `c`. Nobody can tell at a glance which method draws a frame, which one handles a resize, or which one grabs or releases input. The screens should implement the framework's public `Screen` interface and use its documented lifecycle and global accessors. That makes them readable and maintainable, and it must not change any runtime behaviour.

Right now GameScreen implements `com.badlogic.gdx.l` and overrides `a(float)`, `a(int, int)`, `a()`, `b()` and `c()`. Reading the bodies, `a(float)` is the per-frame render. It caps delta at 0.1, clears to the GameConfig colour, enables blending with 770/771 and builds the projection from the screen size times the root transform. `a(int, int)` forwards a resize to the stage. `a()` installs the stage as input processor, `b()` clears it, and `c()` disposes the stage. Three different methods share the name `a`, so only the parameter list tells them apart. That is the core readability problem.

I want these methods to carry the names of the interface they fulfil: render, resize, show, hide and dispose. The framework calls go through `Gdx.gl`, `Gdx.graphics.getWidth()/getHeight()`, `Gdx.input.setInputProcessor` and `Gdx.app.getType()`. I could leave the signatures alone and explain them in comments, but then `@Override` would still tie the class to the unclear interface name. The comments would also drift from the code. Renaming the interface reference and the overrides together keeps every `@Override` checked by the compiler.

The bodies must behave exactly as before. The 0.1 delta cap, the clear colour from `GameConfig.offsetX/offsetY/dimAlpha`, the raw GL constants 16384, 3042, 770 and 771, and the desktop-plus-debug guard on key forwarding all stay as they are. I am deliberately not touching the other short names here: `stage.b.a`, `stage.c()`, `projMatrix.a/b`. They belong to other types, and renaming them widens the scope. I also need to check where GameScreen gets pause and resume, since it must satisfy the full interface. BaseScreen defines both as empty bodies, but GameScreen implements `Screen` directly and does not extend BaseScreen.

Because the interface reference changes, every implementer has to move with it. That covers BaseScreen and PopperScreen with the same lifecycle renames and `Gdx.*` accessors. RateUsScreen stores a screen, so its field and constructor types change. I also need to look for any code that calls `a()`, `b()` or `c()` on a screen directly, and at what type `BubbleGame.addListener` accepts. Those probably need updating too, or the build breaks.

For tests, the main check is that everything compiles against the framework's named API. Beyond that, I'd pin down a few behaviours. A render call with delta above 0.1 should step the game by exactly 0.1, and a smaller delta should pass through unchanged. Show should make the stage the input processor, and hide should set it to null. Dispose should dispose the stage. Key presses should reach the event bus only on a desktop debug build.